The WebViewControl method that configures the WebView's settings is named with a misspelling ("setFreatrue"). That makes it hard to find and read, and easy to mistype at call sites. It should carry a correctly spelled, descriptive name. Every caller should keep working with behaviour unchanged.

setFreatrue is a protected method on WebViewControl. It turns on JavaScript, which the bundled fallback page needs to call the bridge, and sets the cache mode to LOAD_DEFAULT, along with whatever other settings follow. It is called from inside the class in onWebViewError, before the JavaScript interface is added under BRIDGE_NAME. It is also called from MainFragment's onShowWebViewData. The only problem is the name, so I am renaming it to setFeatures and leaving the body alone.

A plain rename fits better than adding a correctly named wrapper. The method is protected and probably has no callers outside this package, so a deprecated alias would only leave clutter. Both call sites need updating, the one in onWebViewError and the one in MainFragment. I still need to search the project for any other reference, for example in subclasses or reflection strings. No behaviour changes, so the existing build compiling and the WebView loading as before are enough to pin this down.